The background session refresh class doesn't compile. Its span type comes from an unclear `tracing` package instead of the OpenTelemetry span the rest of the auth module uses. Its `RetryResult` lacks a type argument. Its declared function supertype doesn't match its `invoke` override. It needs to build and run against the current tracing and retry types.

`RefreshInBackgroundLogic` takes a `Span` imported from `tracing`, which is unclear. Other session code, such as `invalidateSpan`, works with OpenTelemetry spans, and `SessionContainer` now uses OpenTelemetry context. So I switch the import to `io.opentelemetry.api.trace.Span`. `RetryResult` is generic, as its `onSuccess` extension shows. `refreshAttempts` only performs a refresh, so its return type becomes `RetryResult<Unit>`. The class also declares `suspend CoroutineScope.() -> Unit` as its supertype but overrides `invoke(coroutineScope: CoroutineScope)`. Kotlin doesn't allow an extension function type as a supertype, so I use the plain `suspend (CoroutineScope) -> Unit`. Callers that pass the instance where a receiver lambda is expected should probably still accept it, because the two function types are interchangeable.

The `onFailure` import still needs a look, since that extension is being dropped from the file where it lived. The tailrec recursion has to keep returning the typed result. A test should check that a successful and a failed background refresh are both logged to the span, and that the retry result carries `Unit`.